On the persona result screen, a male user sees the female Free Spirit picture. Every other persona category already follows the profile's gender. Free Spirit should show its male picture for male users so the result looks consistent with the user's own profile.

In ScoreCalculator, the mapping from persona type to full-size picture checks `female` for Easy Solution Seeker and Value Maximiser. FREE_SPIRIT ignores it and always returns `ic_persona_free_spirit_f_full`. That is the whole cause. The fix is to give FREE_SPIRIT the same `if (female) … else …` form as its neighbours, using `ic_persona_free_spirit_m_full`. I should still check that this drawable exists in the resources. Other types fall through to `ic_persona_neutral`, and I leave that branch alone.

The result test already uses a user whose profile gives gender M. So I can extend it. I find the PersonaResultFragment among the visible fragments, take the Free Spirit entry from `viewModel.personaQuestionsData` (matched on `electricUser.iconUrl == "Free Spirit"`), and assert that its `electricUser.image` is the male drawable. This pins the picture choice directly rather than going through rendered pixels, and it fails against the current mapping.